An event whose start and end fall on the same calendar day but at different times is flagged as multi-day. That happens because the check compares the raw ISO strings. Such events should count as single-day so that they display consistently with the dates users actually see.

Right now EventItemModel sets singleDayEvent by comparing startDateISO and endDateISO as exact strings. Two timestamps on the same day with different times therefore come out as a multi-day event. The startDate and endDate fields already hold what users see, formatted by EventFormatterUtil.formatDateForVisualization. So the natural fix is to compute the flag after those fields are set and compare the formatted values instead. This beats parsing the ISO strings again here. The flag then agrees with whatever granularity the formatter shows, and it probably shows only the date, though that needs a look.

The edge cases are nulls. I keep the rule that a null start is never single-day. I also guard startDate being null, because the formatter may return null for bad input. The comment above the flag needs rewriting to match the new behaviour. Tests should cover three things. First, the same day with different times is single-day. Second, different days are not. Third, a null start, or a start that formats to null, is not.